The node-drawing code in the tree view passes colours to `dibujarTexto` as bare integers: 3 for ordinary header and value text, 0 for values the user has modified. Nothing in the calls says what 3 or 0 mean, so readers have to guess or look elsewhere. The same magic numbers are repeated across the normal, balanced and root node classes. I want every one of these calls to say by name which colour it uses, so the white-versus-red convention reads directly at the call site. Rendering must stay exactly as it is today.

Right now `NormalNodo` draws its one-line header piece by piece: the node number, name and opening parenthesis, each argument, the separating commas, the closing parenthesis, and the `-->` return text. Every fixed piece is drawn with colour 3. Each argument gets 3 when the variable shortcut is null or unmodified, and 0 otherwise. The interior drawing, for `this`, the arguments and the return value, follows the same rule: 0 if `isVariableShortCutModified()`, else 3. `BalancedNodo` uses the same two literals for the same two meanings, and `RootNodo` uses 3 for its header.

The problem is readability, not behaviour. Code and comments both talk about "color 3" and "color 0", and nothing ties those numbers to what they look like. I'll refer to them by name, WHITE for 3 and RED for 0, as constants that each node class can see, probably on the common `Nodo` base. I need to check where they are declared and that their values are 3 and 0, matching whatever `dibujarTexto` indexes into. I could have added a helper that picks the colour from the modified flag, since that if/else is repeated in several places. But that changes control flow in many spots, and I only want named constants this time, so each branch stays as it is. The conditions themselves stay untouched, including the null-or-unmodified test for arguments in the header.

The same substitution has to be made in `BalancedNodo` for its header lines and modified values, and in `RootNodo` for its header, so no bare 3 or 0 is left in a `dibujarTexto` call. The nearby comments that still say "color 3" and "color 0" could be updated too, so they don't mix the two vocabularies.

The test should pin down that output does not change. For a node with one modified and one unmodified argument, plus a null one, the header must draw the modified argument in RED and the others, along with every piece of fixed text, in WHITE. It should also check that the constants equal the old 0 and 3, so the palette lookup is unchanged.